The UI library no longer compiles against the newer Android SDK. The views' drawing and animation-listener overrides declare nullable parameters that the platform now marks non-null. The library should build again, and the progress bar should draw and animate exactly as it does today.

IvyProgressBar overrides onDraw with a Canvas? parameter. Its anonymous Animator.AnimatorListener takes Animator? in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The newer platform stubs probably annotate these parameters as non-null. Kotlin then treats the nullable signatures as not matching, so the methods "override nothing" and the build fails. There is no way to keep the nullable types, so I make every parameter non-null. The early `canvas == null` branch becomes dead and the compiler will warn about it. I'm leaving it in place to keep this edit to the signatures only; it can be removed later. The listener bodies keep their behaviour: onAnimationEnd still clears animator and applies realValue, and a cancel still reaches it.

The same fix is needed in the other custom views that override onDraw and in the refresh layout's AnimatorListenerAdapter. Any caller that passes null into onAnimationEnd has to pass a real Animator instead. The build passing is the main check. A test should confirm that the smooth progress animation still ends at the target value and that cancelling still sets the final value.